The .csdb file scan matches names against a hard-coded "BENEFICIAIRE_PUASA" prefix instead of the app's shared prefix setting, so the two can drift apart. Warnings about skipped files also log under a literal "CsdbRepo" tag, apart from the rest of this repository's messages, so filtering by its tag misses them. Both should follow the shared definitions.

Right now `scan` walks directories recursively and keeps a file when its upper-cased name starts with the literal "BENEFICIAIRE_PUASA", its lower-cased name ends with ".csdb", and it is not already in the list. That literal duplicates `AppConstants.CSDB_PREFIX`, which I expect to hold the same upper-case value and be used elsewhere. I still need to confirm both, because the check upper-cases the file name before comparing. If the constant were mixed-case, nothing would match. In `importAll`, an `IllegalArgumentException` from `importFile` is logged with the literal tag "CsdbRepo", while `importFile` already logs through `TAG`. A logcat filter on `TAG` therefore misses the skipped-file warnings unless the two strings happen to match.

I am switching the prefix check to the constant and routing both log calls through the short `Log` name with `TAG`, instead of keeping a second local copy of the literal. The short name needs `android.util.Log` imported in this file. That looks like the case, but I will confirm it compiles. A test should check that a name like "beneficiaire_puasa_x.CSDB" is still picked up and that a file with another prefix is ignored.